The callback names on the tile-action target and on the grid cells describe UI gestures and visual effects instead of what happens in the game. onTileSelected, onCellSelected, onCancel, onZoom, onTileHover and onCellHover, plus Transition with getResult, getState, getIndex, fadeIn and fadeOut, make the player and cell logic hard to follow. Each callback and accessor should be renamed after the game action it performs: moving, walking, vanishing, dying, eating, pushing, being hit, being blasted. Behaviour must stay the same.

In UnitInputHandler each callback already does something concrete. onTileSelected turns the player and starts a move to x, y at MOVE_SPEED. onCellSelected walks along a direction. onCancel empties the cell under the floored position. onZoom ticks the death animation. onTileHover puts the target tile's drawable on the player as an overlay before moving. onCellHover switches to the secondary sprite and pushes, and the comment in onTileSelected says cell hover uses PUSH_SPEED. The names say none of this. The grid type is the same: Transition, whose getResult is really the cell's renderable, getIndex its draw layer, and fadeIn and fadeOut are really reactions to a hit and a blast.

I'll rename these things in place and change no behaviour. The TileActionTarget methods become moveTo, walk, vanish, die, eat and push. Cell replaces Transition, with getLayer, getBlockType, getRenderable, onHit and onBlast, and AbstractCell becomes the base class. I could add new names and keep the old ones as aliases, but that leaves two vocabularies. A straight rename across the whole project is cleaner. I'll also reword the move-speed comment so it talks about moving and pushing rather than selection and hover.

Every implementer and caller has to change together, or it won't compile: AnimatedCell, DelayedExplosion, Explosion, ChainMover, MapRenderer, and probably other cells and input sources I still need to check. A test should confirm that each cell type still routes to the same target method as before, for example that explosions call die, and that eat still sets the overlay from the target cell's renderable.